The hand-written ButterKnife view binders, GoodsSpecPopWindow's among them, are written against ViewBinder and ViewFinder types from ad-hoc packages ("binding", and in places "viewbinding"). They need to line up with ButterKnife's own internal binder contract so that ButterKnife's runtime can locate and drive them consistently across the app.

GoodsSpecPopWindow_ViewBinder currently implements binding.ViewBinder and receives a binding.ViewFinder in bind, which it forwards unchanged to GoodsSpecBinder along with the target and source. Nothing in the body depends on which package the finder type lives in. What matters is the interface contract, which probably needs to match what ButterKnife resolves at bind time: its internal ViewBinder with a Finder parameter.

I'm swapping the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing the bind signature to take a Finder. I'm not adding a shim that adapts between the two types. The same retarget is happening in the other _ViewBinder classes, including the ones using fully qualified names or the "viewbinding" package, so nothing should keep depending on the old types. GoodsSpecBinder's constructor probably has to accept a Finder now too, and that still needs a look. A test should confirm that binding a GoodsSpecPopWindow through ButterKnife still populates its views and that the returned Unbinder works.